The intercept method in UnzipInterceptor uses confusing local names. The upstream response is held in a variable called intercept, the same as the method it sits in. The extraction directory is called file, even though there is also an entryFile and an archive on disk. Reading the zip-handling path means keeping track of which "file" is which. The names should say what each value is, and behaviour must stay exactly as it is now.

Right now intercept calls chain.proceed and stores the result in a local named intercept. It then reads its body and checks the "Za-Res-Type" header against "zip". Later it calls intercept.newBuilder() to build the replacement response, and it returns intercept when the header does not match. Inside the extraction block, File(dest) is named file, where dest is externalFilesDir's path plus "/res/" plus version. That same file is the parent of entryFile and the prefix in the canonicalPath startsWith check. It is also what PrefUtils.deleteDir removes. Next to entryFile and the archive that the finally block deletes, the name file does not tell you it is a directory. The entry-containment check is the part most worth reading carefully, and the vague name makes it harder to review.

I'll rename the response local to response and the directory to extractDir, and change every use of each. That means the header check, newBuilder, and the final return for the first, and the entryFile parent, the canonicalPath comparison, and deleteDir for the second. The names are local to this method, so no other code needs to change. I have to be sure no use is missed, because a leftover reference to the old name would fail to compile rather than silently change behaviour. A test should confirm that non-zip responses still come back unchanged. It should also confirm that an entry named like "../x" is still skipped and that the extraction directory is still deleted afterwards.